The wagon wheel card does not work properly in bowling mode. The opponent filter still lists bowlers, taken from the bowler IDs on each ball, when it should list the batters who faced the selected bowler. The wheel is drawn the same way as in batting mode. The runs field is written twice, and the second write uses the raw value. After duplicates are removed, the names in the filter can drift out of step with their IDs, so picking a name can filter by the wrong player. Bowling mode should show the right opponents, with correct names, runs and wheel.

This fragment switches between a batting view and a bowling view based on `Id`, where 0 appears to mean batting. Most of the logic, though, is written only for batting. When it builds `bowlerIDWagon` from `wagonWheelListdata`, it always reads `getBowlerID()`. In bowling mode that fills the opponent filter with the bowler's own ID, not the batters he bowled to. Later, names are resolved only against `bowlingCard`, which can never match a batter's ID, so those entries either drop out or come out wrong. The fix is to take the striker ID when `Id != 0`. When no head-to-head list is in use, names then need to come from `battingValues` in bowling mode. The lookup stays the same as the `bowlingCard` one: a trimmed, case-insensitive ID match that needs a non-null name and keeps the first hit.

The duplicate removal has its own problem. IDs go through a `LinkedHashSet`, and names go through a separate `LinkedHashSet`. Two players with the same name, or several blank names, collapse into one name entry while their IDs stay separate. After that, the list positions no longer line up. On the head-to-head path those names are used as they are, so the spinner shows the wrong label for an ID.

I want each kept ID to carry the name that was added with its first occurrence. To do that, I copy `bowlerIDWagon` into `allIds` before the list is emptied in place. Then I build the name list by walking `tempList` and reading `bowlerNameWagon` at `allIds.indexOf(id)`. Because `indexOf` returns the first position, this matches the first-seen order the set already keeps. The catch is that it only works if `bowlerNameWagon` is filled in parallel with `bowlerIDWagon`. An ID added without a matching name would shift the indices or throw. I still need to check how the head-to-head path fills both lists. `bowlerNameWag` also has to become a `List` so it can hold repeated names.

Two smaller bowling-mode bugs sit in the bowling card branch. `TotalRunsValue` is set once with a null guard and then overwritten with the raw `getRuns()`, which defeats the guard. The second call was clearly meant to set the label, so I change it to set `TotalRunsText` to "Runs" and leave the guarded value alone.

The call to `onWagonWheelCreate` always passes `1` as its last argument. I plan to pass `1` in batting mode and `2` otherwise. I still need to confirm that `TotalWagonWheelClassNew` treats `2` as the bowling rendering and does nothing harmful with it. I could instead add separate per-mode methods, but a single ternary on `Id` matches how the rest of this fragment branches.

Batting mode should behave exactly as before: bowler IDs, the `bowlingCard` lookup and a mode value of 1. The name alignment fix applies to both modes. A test should cover bowling mode with balls from two batters and check that the filter lists those batters with names from `battingValues`. It should repeat the same striker ID out of order, for example [b2, b1, b2], and check that the result is [b2, b1] with the matching names. It should give two different IDs the same display name and check that both entries survive. It should also use a null runs value and check that the field shows "0" and the label reads "Runs".